The download manager keeps every download's latest notification event in a shared map, under a shared lock, so a notification service started late can replay it. That state and coupling are unwanted. The manager should keep no notification state, and the service should just receive events live.

Today each notifyStart, notifyProgress, notifyFinish and notifyError goes through postNotification. That method stores the event in InMemoryAppDownloadManager.notifications, keyed by ad md5, and posts it while holding the map's lock. AppDownloadService.onCreate takes the same lock, registers on the event bus and replays every stored event. onNotificationEvent drops an entry only when it sees STATUS_FINISH. So an entry lives until a service instance actually handles the finish. If no service ever does, entries probably pile up for the life of the process. The lock also ties the manager's posting to the service's startup.

A smaller fix would be to evict entries some other way, but that keeps the shared state and the locking. I would rather remove the whole mechanism. The manager posts directly to AdsEventBusHolder.eventBus, and onCreate only registers. That lets the Map and ConcurrentHashMap imports go, and onNotificationEvent just schedules the icon task. The cost is that a download that finishes before the service registers no longer gets a notification through replay. The test for that case has to go, since it depends on the replay. The install-flow test should still pin down that a service started during a download shows progress and ends with progressMax at 0.